The particle sprite batch no longer builds. Several classes it depends on have been reorganised: the settings and math utility classes now live in different packages, and fields and methods on the atlas, the particle emitter, the particle layer, the renderer and the clip transform now have new names. The batch still uses the old ones. I want the sprite batch updated to the current names so the project compiles again. Culling, dirty-bit tracking, frame lookup and emitter reset should behave exactly as they do now. This is a catch-up, not a redesign.

Right now SpriteBatch imports Settings from app.config and MathUtil from app.util. It reaches into collaborators through names that no longer exist. On the atlas it reads frameData, frameIndex and uvData. On the emitter it reads bounds, delayTicks, emitX and pathState. It draws through a ParticleLayer using dirtyBits, a set of "track" Vec4s, bindTexture and setBuffer. It swaps GlRenderer.currentLayer. It culls against a transform's skewX, translateX, skewY and rotation. The logic is fine. The names have drifted out from under it.

The cause is the renames in the neighbouring classes. The atlas now exposes cellBounds, cellIndex and cellRects. The emitter has tmpVec, burstFlags, emitRate and system. The layer uses dirtyMask, with its uniform vectors called timeStampScale, tintA, timeStampPosition, offsetRadius, scaleSpin, extent and tintB. It also has setTexture and setVertexBuffer. GlRenderer's slot for the active program is now pending. The material comes from sharedTexture.quads[0].region. Transform matrices are baseMatrix and matrix, and the cull rectangle fields are left, right, top and bottom. Settings moves to n2 and MathUtil to util. Other files in the same move show the same pattern, for example util.MathUtil and atlas.cellBounds.

I'm updating the references in place rather than adding compatibility aliases or forwarding accessors to the renamed classes. Aliases would leave two names for one field, and several of the old names were actively misleading. The clearest case is the cull test, which compared box.minX against a field called skewX. With the new names it reads box.minX > right, box.maxX < left, box.minY > bottom and box.maxY < top, which is plainly a rectangle overlap test. I'm keeping each comparison operator and its pairing exactly as it is, so only the names change. Likewise, emitX held a value drawn from randomRange(depthA, depthB), which reads as a rate, and it becomes emitRate.

The dirty-mask bookkeeping needs care. Each change check keeps its own bit: 6, 13, 14, 8, 9, 10, 12 and 11, plus the unconditional bits 8 and 3 << 7. The old track names don't line up one-to-one with the new uniform names in an obvious way. So for each mapping I'm relying on which Vec4 the layer actually feeds to which shader slot, not on name similarity. The bit shifts and the set/matches calls stay as they are. One example: the vector holding the emitter's start colour becomes offsetRadius, and the one holding the end colour becomes scaleSpin. Those pairings probably deserve a second look against the layer code. Nearby comments still mention bounds, frameData and uvData, and they should follow the new field names so they don't point at things that no longer exist.

The other edge cases carry over unchanged. The frame height division by blendSrc still needs blendSrc to be nonzero. The scratch tmpVec is still shared across reads, so each result has to be copied out before the next readBounds. The material is still lazily filled only when null. Burst flags are still OR-ed with 1 on rewind and set to 1 or 0 on prepare. The renderer slot is still restored to currentProgram after drawing. Whether pending has the same meaning as the old currentLayer in GlRenderer still needs a look.

The main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin the behaviour down. An emitter whose box sits just outside each side of the cull rectangle should be skipped, and one overlapping it should be drawn. After a draw, the layer's dirtyMask should have the same bits set for unchanged and changed emitter parameters as before. Frame width, height and UV lookups should return the same values for a known atlas entry.